AddMerchantSignModel and its sibling model classes depend on a repository type with an unclear name and call an opaque accessor to reach PosApiService. That makes them hard to read and to wire up. They should take the framework's repository manager and obtain Retrofit services through its named method.

Right now AddMerchantSignModel takes an `i_2` in its constructor and hands it to `BaseModel`. `queryNoticeDetail` reaches the API through `a.a(PosApiService.class)` and calls `sendCaptcha(phone, "merchantHk")`. The meaning of `i_2` and `a.a` is unclear from the names. The same pattern repeats across the other merchant models, such as BusinessMasterModel, BankNameListModel and FaceAddMerchantModel. I want every one of them to depend on `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(...)`.

I'm doing a direct type swap rather than adding a wrapper. That way `BaseModel` and the DI wiring see one consistent type, though I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and exposes the `mRepositoryManager` field. The request itself doesn't change. It uses the same endpoint method, the same phone argument and the fixed "merchantHk" scene. A test should confirm that `queryNoticeDetail` still forwards the phone and "merchantHk" to `sendCaptcha` via the service from the repository manager. Injection modules that construct these models probably need updating too.